Several data classes, including Reef, open database cursors and compiled statements and never release them. Only the database handle gets closed. On Android this leaks native resources and can produce warnings or cursor-window exhaustion over repeated syncs. Every query and bulk insert path should release what it opens.

In Reef, the two methods that build string lists from a cursor loop with moveToNext, then call db.close() and return, and the cursor is never closed. The constructor-style loader reads longitude and latitude from its cursor and also closes only the database. The bulk insert path binds rows to a statement and commits with setTransactionSuccessful and endTransaction. After that it neither closes the statement nor the database, so that handle stays open as well. The fix is to close the cursor just before each db.close(), and after endTransaction to close the statement and then the database.

I could wrap everything in try/finally, which would also cover exceptions. To keep things consistent, I am applying the same simple placement across Info, Survey, Country and Record, which get the same treatment. The cursor must be closed whether or not moveToFirst found rows, so the close sits outside the if block. A test should check that the cursor is closed after each query and that the insert method leaves no open statement or database.